The custom views read their XML attributes through a Styleable class imported from several different packages that do not match the app's package. PhomArrayCards is one of them. The views should read their attributes from the app's own generated styleable resources, so that they build and their attributes resolve.

PhomArrayCards obtains its TypedArray from Styleable.PhomArrayCards, imported from com.shared.res. Other views do the same from com.app.res, com.app.attrs, com.custom.attrs, com.library.res and com.library.resources, under several field names. These scattered Styleable classes don't line up with the app's R class in com.malaysia.developing. The fix is to point every view at R.styleable directly. Adding yet another shared Styleable holder would only keep a second source of attribute arrays that can drift from the declared XML.

For this file, R is already imported, so I only drop the Styleable import and use R.styleable.PhomArrayCards. The orientation still comes from a.getInt(2, 0), so the declared PhomArrayCards styleable needs its attribute at index 2 to be the orientation, and that needs a look in attrs.xml. The other views are being remapped to shared styleables such as customView, seat and cell. A layout test should confirm that a vertical orientation attribute still takes effect.